The joke slider adapter's like handling is cluttered. Each time it checks, adds or removes a joke id in the stored likes set, it wraps the id in an empty-string concatenation plus a string conversion, and the file carries an import it never uses. Please tidy this so the like logic reads plainly and the adapter compiles without the stray import. Like behaviour must not change.

In `instantiateItem` the adapter reads `prefManager.likes` into `fetch`. It picks the like icon by testing whether `fetch` holds the current joke's id. In the `ib3` click handler it re-reads the set, then removes or adds that id, calls `removeLikes`, writes the set back with `setLikes` and updates the icon. Every one of those four places builds the key as `"" + jokes[position].id.toString()`. The comment says likes are a set of joke id strings, so `id` is probably already a `String`. That makes both the prefix and the `toString()` no-ops. The `kotlin.text.trimIndent` import is also unused.

I'll pass `jokes[position].id` straight to `contains`, `remove` and `add`. I could pull the key into a local `val`, but using the property directly keeps each call as readable and avoids new names. One thing needs checking first: that `Jokes.id` really is a `String`. If it were numeric, `contains` on a string set would fail to compile, and the keys would stop matching the ones already stored. If it is a `String`, the stored keys are identical, so existing saved likes still match. A test should pin that down: with a preference set already holding an id, the page shows `like_on_icon`, and a toggle removes and re-adds that same key.